The authentication branches in BrowserURLLoader compare the HTTP response code against the bare numbers 401 and 407. Readers have to recall what those numbers mean. The checks should name the standard unauthorized and proxy-authentication statuses directly so the intent is obvious, with no change in behaviour.

In the response-handling loop, the code reads the status code and branches on it. One branch matches 401: it disconnects, builds a BrowserTools from awtRef and reads the WWW-Authenticate header. Another branch matches 407: it does the same and reads Proxy-Authenticate. The literals work, but they are magic numbers. Apart from a comment above the 407 branch, the header names are the only clue to what each branch handles. HttpURLConnection already defines HTTP_UNAUTHORIZED as 401 and HTTP_PROXY_AUTH as 407, so I can compare against those constants rather than define my own.

The values are identical, so behaviour does not change. The ordering of the else-if chain stays as it is. So do the earlier branches, including whatever sets done, and the authret fallback. I should check that HttpURLConnection is already imported in this file, which is likely given the connection handling. Otherwise I need to add the import. A regression test would pin down that a 401 reply still triggers the WWW-Authenticate path and a 407 reply still triggers the Proxy-Authenticate path.